Several state holders still expose fields under single-letter names. For example, the setting state's current value is `d`, and there are also `GameRegion.c`, `ChipChoice.h` and the summary fields `a`, `e` and `f`. Call sites are hard to read and easy to misuse. Give these fields descriptive names and update every reader so that behaviour stays the same.

In the import screen, the labels for an entry come from P3.PreferenceComposables.q(entry.labels, composer, 0). The code reads the returned setting state's `d` field and calls getValue() on it, casts the result to a Set, and passes it with 3 to Y3.l_2.E0 to build the label list. The read itself is correct. The only issue is that `d` says nothing about what it holds. That field is being renamed to `valueState` in the same effort that renames owner.c to config, vm.d/vm.e to heading/summary, and the summary counts to itemCount/extraCount. So this call site has to follow the rename, or it stops compiling.

I am renaming the field rather than adding a getter, because a getter would leave both names in use. The access here stays a direct field read with no logic change. Other readers of the state's `d`, and the other renamed fields, still need a look across the project so that none are missed. A test only needs to confirm that the first three labels still render for an entry. Compilation itself catches most misses.